Views across the app wire up tap handling through several differently named helper extensions: onSafeClick, onClick, clicks and setOnClick. That makes call sites inconsistent and hard to read. Every place that reacts to a view tap should use one single, consistently named click helper.

Right now FeedbackDialog registers its send button through onSafeClick and adds the result to compositeDisposable. Other places use other helpers: ForceUpdateDialog, RewardAdsDialog, RenameBottomSheetDialog and FilterAudioDialog use onSafeClick, BottomTabNavigationView uses onClick, DialogFileInfo uses clicks, and FolderAudioFileViewHolder uses setOnClick. I want one name, click, in the helper extension package, and every caller switched to it. In this file that means swapping the import and the call on btnFeedback. The empty-input toast check inside the handler stays as it is.

Most call sites pass the helper's return value to addAll or add on a disposable container, so click has to return a disposable. FolderAudioFileViewHolder calls it without collecting any result, which is probably fine if click returns one. Whether the throttling or debounce that onSafeClick implied is still there in click needs a look in the extension file. If it is lost, double taps could open two mail intents. A test should check that a rapid double tap on btnFeedback fires only once and that disposing the container stops further callbacks.